The phone UI tests each keep their own copies of the soft-key labels. The account rules tests even borrow the "choose" label from a package-private constant in the account forms test class, so one test class depends on another's internals just to press a button. The same label is repeated as a literal escape string in other test classes too. I want every test to press soft keys through one shared definition in the phone test harness, so a label is defined once. No test should depend on a sibling test class for this. What each test checks must not change.

Right now the account rules tests press the confirmation soft key in two places through `AccountFormsTest.OK`. One is the private `refused(Form, String[], String)` helper, which fills the form, presses the key and checks the message and that the same form is still current. The other is the calls to `phone.refused(...)` in the case loop and in `phoneNumbersNeedExactlyElevenCharacters`. `OK` is a static field in the account forms test class. Its escape sequence is the same as the `CHOOSE` constant that `TradeAndSettingsTest` declares on its own. The chat and gang rules tests likewise reach into `ChatAndGangTest` for `OK` and `SEND`, and they spell the confirm label inline.

The cause is that the harness class `Phone` takes a button label in `press` and `refused`, but it exposes no names for the labels. So each test class made up its own, and the others borrowed them. I will put `SEND`, `CONFIRM` and `CHOOSE` on `Phone`, drop the per-class copies, and have every caller use `Phone.CHOOSE` and its siblings. I could instead keep `OK` in `AccountFormsTest` and widen its visibility. That would make the cross-class dependency official rather than remove it. It also would not cover the trade and chat tests, which would still have their own duplicates. The harness is the natural owner, because it already handles form filling, pressing and message reading.

For this file, the substitution must keep the exact same label. `AccountFormsTest.OK` and `TradeAndSettingsTest.CHOOSE` share the same escape string, so `Phone.CHOOSE` has to carry that value. Every refusal case should then behave the same: the message still matches, the form stays current, and `serverIdle()` still holds at the end. There is one spot to check in the chat rules tests. Some calls there used `ChatAndGangTest.OK` and are now meant to press `Phone.SEND`. I should confirm those forms really offer a send key and not a choose key, or the refusal checks would fail or, worse, test a different button.

Beyond this file, `AccountFormsTest` has to stop declaring `OK` and press `Phone.CHOOSE`. `TradeAndSettingsTest` loses its three constants, and `ChatAndGangTest` probably loses its own too. While I am in `AccountFormsTest`, its `sent` helper builds the expected "request N completed" message by hand. That belongs in a harness method like `phone.answered(id)` so the text is also defined once. I should grep the test tree for any remaining references to the removed fields, and for inline copies of these label strings.

No new test is needed. The existing tests are the check: they must compile with no reference to `AccountFormsTest.OK` left, and they must pass unchanged. That shows each soft-key label resolves to the same text as before and every refusal still leaves the form in place with the same message.